On the home screen, pressing back while the navigation drawer is open should only close the drawer. At present it seems to leave navigation state behind: the screen underneath should stay as it was, and the next screen the user opens should open forward as a new one, not as if the user were going back. Mixing these up risks showing the wrong screen or content.

The back handling in Home probably records that a backward navigation is under way, or changes some other navigation state, before it checks whether the drawer is open. When the drawer swallows the press, that state stays set. The next fragment transaction then probably treats the new product screen as a return to an earlier screen instead of a fresh one. This still needs a look in onBackPressed and in the code that replaces fragments. I want the drawer check to come first and return straight away, with nothing else touched. I prefer that to clearing the state later in a drawer-closed listener, because a listener is a second place to keep in sync and it runs asynchronously.

The test opens a product and adds it to the wishlist, so the screen has visible state, and waits for the toast. It then opens the drawer without animation and presses back. It checks that the current fragment is still ProductDetailFragment. Last, it opens a different product from position 5, which pins that the next screen opens forward.